Several test classes each carry their own private copies of the same small Robolectric helpers. These read a TextView's text, wait until a view shows some text, count a list's rows without the footer, find the ListView inside a list layout, and submit an editor through its save menu and confirm dialog. The copies have drifted apart in name and behaviour. One waits on a view that may still be null, and the save step is called `submit` in one place and `save` in another. These helpers should live once, in the shared test base class, so every test uses the same behaviour and the same names.

Today the post tests define their own private helpers. `text` casts a view to TextView and reads it. `shows` waits until a view exists and holds the expected string. `save` clicks the `help_save` menu item and then performs a click on the first item of the latest AlertDialog's list. `count` subtracts the footer views from the adapter count. The question tests carry near-copies: `text`, an `awaitText` that does not check for a missing view, and a `submit` that does the same thing as `save` but is typed to AEAnswerActivity. The person tests have yet another `text`, an `awaitText`, a `rows(View)` that digs out the inner ListView, a `count`, and a row-level `text`. The duplication is the problem. It invites drift, and it already has drifted: the versions differ in the null check and in naming.

I'm moving a single version of each into AppTestCase as protected static methods. These are `text(Activity, int)`, `text(ListView, int, int)`, `awaitText`, `list(View)`, `count` and `save(Activity)`. The save helper takes any Activity rather than AEAnswerActivity. That way the question editors, the context editors and the video editor in the post tests all go through one path. For the waiting helper I keep the stricter form, which requires `findViewById(id) != null` before comparing. The person and question versions skipped that, and they would throw on a view not yet inflated instead of waiting for it. I name it `awaitText` rather than `shows`. The question tests already have their own `shows(View, String)` with a different meaning, and the post-test name would clash with it. `awaitText` describes a wait anyway.

I considered making a helper mixin or a separate utility class. The tests already extend AppTestCase, though, and already get `await`, `click` and `open` from it, so the base class is the natural home. That needs imports there for AlertDialog, ViewGroup, ListView, TextView and ShadowDialog.

In this file I delete the private `text`, `shows`, `save` and `count` and rename every `shows` call to `awaitText`. The signature order stays activity, id, expected text, so the calls keep their arguments. AlertDialog then becomes an unused import here and goes. Its remaining uses of `text` and `save` resolve to the inherited versions. The file keeps its own `view`, `tapRow`, `rows` and `ended`, because those are specific to it. Its `rows` takes a FragmentActivity and a fragment class, so it does not collide with anything in the base class. In the person tests, `rows(Activity, int)` and the fragment lookup switch to calling `list`. Their row-level `text` and `count` are deleted in favour of the inherited ones. In the question tests, `submit` calls become `save`, and the local `text` and `awaitText` go. I still need to check that no other subclass defines a static `text`, `count`, `save` or `list` with a conflicting signature, which would hide or clash with the inherited one.

The edge case to watch is the semantic shift for callers that used the looser `awaitText`. Adding the null check only makes the wait more tolerant, so a passing test should keep passing. The `save` helper still assumes the confirm dialog is the latest one and that its first entry submits, exactly as before.

No new test is needed, since this is test-only refactoring. The measure is that the post, question and person suites compile and pass unchanged in what they assert. The edit flows still land on the edited title, the praise still shows "1赞", and the review prompts still show "审核中" and "审核未通过".